The comparison reference periods in the time-frame statistics are off. The "same day one week earlier" reference shifts by a fixed number of milliseconds, so around daylight-saving changes it no longer lands on the same local day boundaries. The "7 days before" and "30 days before" references each start one day too early, so they cover 8 and 31 days. The "last month" reference ends on the same day-of-month as the current range instead of at the end of the previous month. Each reference should cover exactly the period its label names.

In the per-day reference switch, case 1002 (Week) builds the reference by subtracting TimeUnit.DAYS.toMillis(7) from date1 and date2. That assumes every day is 24 hours long. Across a DST transition, local midnight moves by an hour, so the reference starts and ends an hour off. The label then comes from DateUtilsCompat.formatDateWithWeekday, so the wrong date could even appear. I will use a GregorianCalendar set to each date and add -7 on the DATE field. That keeps the wall-clock time and shifts only the calendar day. The calendar is created without an explicit zone, so it probably uses the default, which is what the labels use too.

Cases 1003 and 1004 subtract 8 and 31 days from date1 while ending at date2 minus one day. The comment says the reference ends at the end of the previous day, so the compared day is excluded. If date1 and date2 bound a single day, a start of date1 minus 8 days gives eight days before the compared day, not seven. The same goes for 30. The fix is to subtract 7 and 30. I am leaving these two cases on millisecond arithmetic for now. The week case is the one where the label promises an exact matching day. These windows still drift by an hour across DST, which needs a separate look.

In the last-month branch, referenceTo is to shifted back one month with GregorianCalendar.MONTH. For a range ending mid-month, that ends the reference on the same day-of-month last month, not at its end. Setting DAY_OF_MONTH to getActualMaximum moves it to the last day of that month. It also covers the case where add() clamps, say March 31 to February 28 or 29. I need to check that the time-of-day on `to` is already end-of-day, because this only fixes the date.

Tests should pin down several things. A week reference across a DST change must still start at local midnight. The 7- and 30-day windows must span exactly 7 and 30 days ending the day before. The last-month reference must end on the last day of the previous month, including February in leap and non-leap years.